Several parts of the group connection transport misbehave. Commands queued as event type 19 are never acted on. Forwarding a user notification crashes when the message carries no destination address. Commands, wlan parameters and other messages sent over UDP can be silently lost. When a client sends "CancelLogin", the host keeps its pending request for that client, which goes stale and can get in the way of a later login. The transport also needs to follow the renamed transaction-id generator method. The goal is that all of these flows run to completion without errors.

The actor's dispatch switch sends event type 16 to handleAsyncCommand, but it has no case for 19. A switch only runs the cases it lists, so 19 has no handler of its own. Yet the code around line 1377 builds a ConnectionEvent of type 19, with destination and source IPs set, and enqueues it. Those events end up in whatever the default branch does, and their command is never sent. Both types carry the same kind of payload to a peer, so the simplest fix is to let 19 fall through to the same handler as 16. I still need to check that handleAsyncCommand reads nothing that only the type-16 producer sets, such as the value field set through setValue.

In the notification path, the code builds an FspMessage and calls equalsIgnoreCase on getDestination() to decide whether to relay to another user. A message with no destination makes that call throw. I will guard with a null check. A message without a destination then skips the relay branch and carries on with local handling, which seems right: there is no other peer to send it to. Flipping the comparison to call equalsIgnoreCase on the local IP would also avoid the crash, but it would then build a DmUserHandle with a null address for the relay. The explicit null check avoids that.

Every UDP branch currently calls sender.sendPacket2. That covers the command send in handleAsyncCommand, the generic UDP send, and both wlan-parameter sends (type 12, including the one that sets lastCmd 12). These are one-shot datagrams, so a dropped packet loses the command with no retry. I will switch these sites to sendReliable on the sender, so UDP traffic gets the delivery handling the sender provides. The TCP branches keep calling connection.sendMessage as before. I will leave the heartbeat paths alone apart from what the other files require.

On the receiving side, commands are matched by name: ClientHeartBeat and HostHeartBeat each have handlers. A "CancelLogin" from a client is ignored today, so its entry in pendingRequests stays put. I will remove the entry keyed by event.getSourceIpString() inside synchronized(lock). This assumes pendingRequests is keyed by source IP wherever it is filled and cleared elsewhere in this class, which I will confirm. Holding the same lock keeps this removal from racing with the code that adds and consumes entries. A cancel for an IP with no pending entry is harmless, because the removal simply does nothing.

The transaction-id generator's method is now next() rather than nextId(), so every call site here moves over. That includes the event builders for types 4, 6, 12, 13, 16, 18, 19, 20, 22 and 23, and the message headers built for direct sends. This goes with renames elsewhere in the project, such as UserMessage.getContents and AppTrace.addStep, so the build fails until every caller is updated. I will grep for any remaining nextId uses.

Tests should pin down four behaviours. A type-19 event must reach handleAsyncCommand and be sent, over UDP or TCP depending on isUdp. A notification whose FspMessage has a null destination must not throw and must be handled locally. A CancelLogin from an IP with a pending request must remove that entry, and must not fail when no entry exists. UDP sends of commands and wlan parameters must go through the reliable path rather than the plain packet send.